Tapping an unread message in the message centre freezes the UI until the server confirms the read. On a slow connection the screen hangs, and the next activity opens late. The tap should respond at once, and the message should be marked read only when the server's reply arrives.

In the SEND_MESSAGE case, an unread tap starts a RegisterPost and then calls msgPost.get() on the main thread. That blocks until the network call returns. Only after that does it parse the result with JSONRegister.getRegister2 and, on code 0, set the item read and notify the adapter. The blocking get() is the cause of the stall. I could move the get() onto another thread, but that needs a way back to the UI thread. Overriding onPostExecute in an anonymous RegisterPost already runs there, so I'll do that.

I capture the Message before the request goes out, as a final local. That way the callback marks the row that was tapped, even if index or the adapter contents change while the request is in flight. Parse failures still only print a stack trace. A test should delay the executor, assert that the row is still unread right after the tap while the next activity has already started, then wait for it to become read.